TitleBar only works when it is built through the two-argument constructor. Built in code with just a Context, or with a default style attribute, it never inflates its layout, so the setters hit unbound views and probably crash. Every constructor should produce a usable title bar.

Today only TitleBar(Context, AttributeSet) inflates title_bar_layout and binds titleBarBg, titleBarTitle and titleBarBack. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stops there. Either path leaves the three fields null. The setters use those fields, so creating the view from code and then setting a title or background probably throws a NullPointerException. The Javadoc even says that only this one constructor does the setup.

For the one-argument constructor I delegate with this(context, null), so it reuses the inflating path. I'd rather chain the two-argument constructor to the three-argument one with a default style of 0, but the two-argument body isn't part of what I'm touching. So instead the three-argument constructor repeats the inflate and the three findViewById calls. That is a small duplication, and a shared private init method could remove it later. I also need to reword the Javadoc, since it no longer holds. A test should build the view through each constructor and check that the setters work without errors.